NavigateAction, the handler that sends a fixed value to a callback according to its kind, currently pulls in qualifying, billing, race-state and PelmeRen types. That ties the dispatch package to all of those areas even though this class mostly serves strategy, singleton and test-stint navigation. It also hides mistakes: any kind it does not recognise, including negatives, quietly sends the race "loading" state. I want this class to cover only the strategy, singleton and test-stint kinds, keep their existing numbers, and fail loudly with a clear message when asked for any other kind.

Today the switch in NavigateAction's invoke covers kinds 0 through 28. Kinds 0 to 6 send QualifyingSelection values and 14 to 17 send BillingChoice values. Kind 18 sends PelmeRenAction.INSTANCE, and 22 to 28 send RaceStateSentinel values, with 23 and 24 both sending ready. Between them sit the cases I want to keep: 7 sends StrategyOption.firstOption, 13 sends SingletonAction.first, and 19 and 21 send AddTestStint values, along with the other cases in that range. The default branch sends RaceStateSentinel.loading for every kind outside the listed ones, so a bad or negative kind turns into a normal-looking value.

That coupling is the problem. The imports of app.billing, app.race and app.pelmeren exist only because of those outlying cases and the default branch. The same thinning is going on in EventConsumer and LapComposable, where foreign-package cases are dropped and the default branch throws, so I'll follow that pattern here. I'll remove the qualifying, billing, PelmeRen and race-state cases together with their three imports, and keep every remaining case number exactly as it is. The class comment says each kind is a fixed contract with whoever builds the handler, so I won't compact or renumber anything. One alternative would be to keep the default sending loading. But that needs the race import, and it leaves unknown kinds silently producing a plausible value. Instead the default will throw an IllegalArgumentException whose message names the kind and says it is not built here, pointing to NavigateActionOtherParts.java.

The main edge case is any caller still constructing NavigateAction with a removed kind, such as a qualifying or race-state kind. Before, those calls worked. Now they throw when invoked. I still need to check every construction site for kinds 0 to 6, 14 to 18 and 22 to 28 and route them to wherever those values are now produced. Kinds 23 and 24 shared the ready outcome, and both callers need to keep receiving ready wherever that logic ends up. Negative kinds, which used to fall into loading, now throw too. The comments about the 23/24 sharing and the 0-to-28 fallthrough describe behaviour that no longer lives in this class, so they go.

Beyond the construction sites, I need to look at anything that relied on the old fallback returning normally, for example code that passes a computed kind. Those places should probably be fixed rather than masked. The kept cases depend only on the pelmerel imports, AddTestStint and the kotlin function types, so nothing else in this file should need to change.

A test should invoke NavigateAction for kinds 7, 13, 19 and 21 with a recording Function1 and check that it receives StrategyOption.firstOption, SingletonAction.first, AddTestStint.FIRST and AddTestStint.SECOND respectively. The other retained kinds between 7 and 21 should be pinned to their current values in the same way. It should also check that a removed kind such as 0 or 22, and a negative kind, throws IllegalArgumentException with the kind in the message, and that the callback is never invoked in those cases.